Every MIDI controller's preferences class has its own identical copy of the "flush settings to the store, log a warning on failure" method. The shared preferences base class should provide this once. That way each controller stops repeating the code, and a fix to it lands everywhere at once.

Today MidiPreferences_xponent has its own final preferencesChanged(). It calls prefs.flush(), catches BackingStoreException and logs it at WARNING through a Logger named after the class. The Total Control, DP2 and Radius 1000 classes carry the same body word for word. Only that method needs the java.util.logging and BackingStoreException imports. Once the base class MidiPreferences holds a final preferencesChanged() with the same flush-and-log behaviour, this copy has to go. A final method in the base class cannot be redeclared in a subclass, so leaving it in would fail to compile. The three imports then become unused and go too.

Callers keep the same name and signature, so call sites probably need no change, though they are worth a quick check. The logger still uses getClass().getName(), so warnings are still filed under the concrete controller class. A test should call preferencesChanged() on the xponent instance after setUseSyncButtonsForMixerFileArchive and check that the value is persisted.